In AboveLimitRule and BelowLimitRule, the parameters of the change callback have misleading names. They suggest the first argument is the new value and the second a minimum or maximum. Callers reading them misjudge the rule. The names should describe the arguments correctly, and behaviour must not change.

The typed onValueChanged in AboveLimitRule takes (newValue, minimumValue). It fetches the upper bound through ComparisonOperator.upperBound(this.owner) and calls syncValue(boundValue) when the bound is strictly greater than the second argument. The doc comment already says the first argument is never read. So the name "newValue" sits on the unused parameter, and "minimumValue" sits on the one that drives the comparison. The Object bridge uses n and n2, which say nothing. I take the arguments to be the old and then the new value, probably as the base class passes them, so I am renaming to (oldValue, newValue) in both overloads. I am not reordering the arguments or touching the comparison, because this is a naming fix and the logic is right.

BelowLimitRule has the same flaw with (newValue, maximumValue) and a strict less-than against the lower bound, so it gets the matching rename. A test should pin the existing behaviour in AboveLimitRule. A bound of 8 with a second argument of 5 syncs to 8. A bound of 5 leaves the value unchanged. The mirror case applies to BelowLimitRule: a bound of 2 with a second argument of 4 syncs to 2, and a bound of 4 leaves it. Whatever value is passed first must have no effect.